The business delegates (authorization, task, BPD engine services) and their session beans are cluttered with casts that do nothing. Every core shortcut casts the result of the Registry's core lookup back to the delegate interface it was just asked for. Every home lookup casts the locator's proxied home back to the home type it was given. These casts make the code noisy and raise redundant-cast warnings. Please remove them everywhere they are redundant. Runtime behaviour must stay exactly the same: the same routing inside and outside the core, and the same exceptions.

Today each delegate method first checks `TWEnvironment.isInsideCore() && !forceEjbCall`. When that holds, it calls `Registry.getInstance().getEjbCore("AuthorizationAPICore", AuthorizationAPIDelegate.class)` and casts the result to `AuthorizationAPIDelegate` before invoking the method. Otherwise it takes the WebSphere 6.1 path through `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`, or goes directly to the remote bean. The home getter narrows the looked-up object to `AuthorizationAPIHome`, passes it to `locator.proxyEJBHome`, and casts the result to `AuthorizationAPIHome` again.

These casts only compile away cleanly if `getEjbCore` returns the type named by its class argument and `proxyEJBHome` returns the type it is given. That is probably generic typing of the form `<T> T` keyed on the argument; I want to confirm the actual signatures before relying on it. With those signatures, the casts are pure noise. The same pattern appears in `AuthorizationAPIBean`, where the core is looked up by `AuthorizationAPICore.class` rather than by name, and where `handleEjbCall` casts the result of `EjbServerUtils.handleEjbCall` to `T`. It also appears in `TaskAPIDelegateDefault` and `BPDEngineServicesDelegateDefault`. I'll treat all of these as one sweep so the delegates stay uniform.

I'm simply deleting the casts rather than adding warning suppressions or caching the core reference in a field. Suppression would hide the symptom and keep the clutter. Caching would change semantics: the bean's comment explicitly says the core is looked up through the Registry on every call, so each call gets whatever the Registry returns at that moment. That must keep happening, so the lookup expressions stay exactly as they are and only the surrounding cast goes.

Some edge cases need care.

- **Boolean returns.** The methods returning `boolean` still get a `Boolean` or primitive from the core delegate's method. Removing the outer cast on the delegate doesn't touch any unboxing.
- **Remote path casts.** The `(Boolean) objValue` casts on the WebSphere path are not redundant, because `PrivilegedExceptionAction` is used raw and `run()` returns `Object`. Those stay.
- **`canExecuteActionBulk`.** Its WebSphere branch casts to `Set<BigDecimal>` unchecked, with a comment noting the element type isn't verified. That cast is needed for compilation and is out of scope for this cleanup, so I leave it alone.
- **BPD home getter.** There is a stray pair of parentheses around the `proxyEJBHome` call. Dropping the cast while keeping those parentheses is harmless.
- **Exception behaviour.** The surrounding `try`/`catch` blocks, including the rewrapping of `NamingException` into `ServiceLocatorException`, remain untouched.

Beyond the files in this sweep, other delegates and beans probably follow the same generated pattern. I should search for `getEjbCore(` and `proxyEJBHome(` call sites with leading casts and clean those up too. Only where a cast narrows to something other than the requested type is it still meaningful, and I should keep those.

For verification, the main check is that everything compiles without the casts and that the redundant-cast warnings disappear. Behaviourally, a test should pin down two things. With `isInsideCore()` true and `forceEjbCall` false, a call such as `canViewTask` reaches the registered `AuthorizationAPICore` delegate and returns its value unchanged. With `forceEjbCall` set, the registry is bypassed and the remote bean path is used. A test of the home getter should confirm it still returns the proxied home from `proxyEJBHome`, and that a `NamingException` during lookup still surfaces as `ServiceLocatorException`.